Code that reads handover books from the adapter's list still casts each element to HandoverBookBo, even though the list already holds that type. The redundant casts clutter several screens and hide where the types actually line up. They should go, with behaviour unchanged.

In WorkCircleAdapter's click handler, the book is already assigned to a local `HandoverBookBo currentEntity` from `handoverBooks.get(pos)`. The loop over `getPerformerReadList()` then casts it to HandoverBookBo again anyway. In PersonalInfoActivity, `updateGradeState` and the comment-deletion callback wrap every `adapter.getHandoverBooks().get(...)` in the same cast. WorkCircleDetailActivity casts `result.getData().getObject()` as well. These casts are leftovers: the collections, and probably the result data, are now typed as HandoverBookBo, so the casts add nothing.

I am removing the casts rather than adding more locals, because this keeps the edit mechanical. I need to check that `getHandoverBooks()` and `getObject()` really are declared with the generic type, since otherwise removing the cast breaks compilation. Behaviour does not change, including the remove-then-break in the unlike path. No new test is needed beyond confirming that the build passes and the existing flows still work.